The field that holds the music volume saved by muteSound is named `current`. The name reads like the live volume, not a snapshot taken before muting, so readers of muteSound and restoreVolume can misread what restoreVolume puts back. Give the field a name that says it is the player's saved volume. The mute and restore behaviour must stay exactly as it is.

muteSound sets the ringer to vibrate. It reads STREAM_MUSIC into `current` before setting that stream to 0 with FLAG_SHOW_UI, and logs the value. restoreVolume logs `current` and restores the saved ringerMode. Only if `current != 0` does it set STREAM_MUSIC back to that value with FLAG_PLAY_SOUND. The doc comment already calls it the music volume saved by muteSound, which stays 0 until muteSound has run once. The name is the only thing that doesn't say this. `current` suggests the stream's present level, which right after muting is 0 and is exactly what the field does not hold. I'm going with `savedVolume` because it matches the comment and pairs with the `ringerMode` field that restoreVolume also puts back.

This is a rename only. The declaration, the assignment in muteSound, both log calls, the guard and the restore call all switch to the new name, and no logic changes. I leave the log strings alone, typo included, so log output stays the same. The field is package-private, so other classes in the same package could reach it. That still needs a quick search before the rename. It would surprise me if Unity-side calls used it, since they go through the public methods. A test would check that muting then restoring gives back the original music level, and that restoring before any mute leaves the stream untouched.